The callbacks that selectable-row lists use to tell their screen about the current selection are named inconsistently: showFab/showCount/hideSuggestionViews in one place, onNoSuggestions/onSuggestionsAvailable/onCountChanged in another. Each screen should implement one shared set of names that describe selection events rather than view actions.

SuggestionViewController implements SuggestionCountListener with three methods. hideSuggestionViews hides countTv and floatingActionButton, showFab makes the button visible, and showCount makes the count visible and sets its text with String.valueOf. PageSearchViewUpdater has the same three behaviours under different names. The listener describes selection events coming from row clicks, so I am standardising on onItemSelected, onSelectionCleared and onSelectionCountChanged. These say what happened and leave each screen to decide what to show. Names like showFab describe one implementation's reaction, and they would fit poorly for a screen that reacts in some other way.

Here the change is only a rename, and the method bodies stay as they are. Every implementer and caller has to move to the new names at once, because an implementer still using an old name would fail to compile under @Override. That covers PageSearchViewUpdater, the anonymous listener for the liked-pages list and the shared row click listener, and the other adapters probably need a look too. A test should click rows and check the behaviour. The button should appear when a row is first selected. The count should be shown with the number of selected rows while that number is above zero. When the last row is deselected, both the count and the button should be hidden.